In FitSizeRecyclerView's constructor, the stroke attributes read from bg_params are held in locals named backgroundColor and backgroundWidth. Those names suggest the solid fill and the view's size, but the values are the border colour and the border thickness. This misleads anyone reading or extending the rounded-background logic. The same naming is used in the sibling FitSize layouts and image view. The names should say what the values are, and behaviour should stay exactly as it is.

Today the constructor reads bg_params_background_stroke_color into backgroundColor, with transparent as the default. It reads bg_params_background_stroke_width into backgroundWidth, with 0 as the default. The width is summed with the corner radii to decide whether a GradientDrawable is built at all. If the width is above zero, both values go to setStroke after the width is scaled through DisplayUtils2.fitSize. The fill comes separately from backgroundSolidColor. That makes "backgroundColor" actively confusing, because a reader would expect it to be the fill. I'm renaming the two locals to strokeColor and strokeWidth, which match the attribute names.

I'm not renaming the corner locals to cornerRadius-style names, as FitSizeLinearLayout does. That belongs to a separate cleanup. Here I only want the two stroke values named honestly. Both are plain locals in the constructor, so the rename stays inside it. The usages to update are the guard sum, the strokeWidth > 0 check and the setStroke call. The same rename goes into FitSizeRelativeLayout, FitSizeImageView and FitSizeLinearLayout so the four constructors stay parallel. Nothing observable changes: the attribute names, defaults, the greater-than-zero conditions and the fitSize scaling are all untouched. A test can inflate the view with a stroke width and colour and check that getBackground() is a GradientDrawable. It should also check that with all radii and the width at zero, an XML background stays in place.